The static descriptor for NavigationTripResponseSerializer is built on a local GeneratedDescriptor type. Other serializers in the project are being moved to the kotlinx.serialization descriptor. This one should build its descriptor the same way, so that serialization keeps working and all serializers stay consistent.

Right now the static initializer creates a GeneratedDescriptor named "hu.torsalor.menetrend.colibri.clover.responses.NavigationTripResponse". It passes INSTANCE and an element count of 3. It then adds "warning" as optional and "navigation_language" and "navigation_data" as required. TransitResponse is getting the same treatment, switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. So I'll build this descriptor on that class too, through the same import. The constructor arguments and addElement calls stay as they are, so the element names, count and optional flags do not change.

I still need to check that PluginGeneratedSerialDescriptor can be assigned to the static TypeDescriptor field. If it can't, either the field type changes or this fails to compile. Other GeneratedDescriptor users may need the same switch, and the old type could then be dropped. A round-trip test should show that the descriptor reports three elements. It should also show that "warning" is optional and that decoding without it still works.